The row model that tracks which tree nodes belong to which categories, and the per-node slot and named values, still uses the old names for the node, category, context, localisation, value and attribute types. The rest of the tree code is moving to a vocabulary built around mind-map nodes, a document viewer and generic measures, so this class no longer matches its neighbours and will not compile against them. Bring it in line with the new names for types and node methods, keeping its behaviour exactly as it is, so the tree and report code builds and reads consistently.

Row2 holds a working copy of how nodes map to targets. It takes the roots from the context registry and the plugin list, builds nodeTargets and targetNodes, fills slotValues and namedValues from the node, and later writes everything back in pushValues. It also aggregates values: in mode one it takes the maximum of the resolved values, otherwise it sums them as doubles and returns the empty value when the total is zero. None of this logic is wrong. The problem is only that every signature and field is typed with Category, Category2, AppContext, Localizer, Money and Attribute2, and the types and node methods it depends on are being renamed elsewhere.

The neighbouring classes already show the new vocabulary. PositionMetrics now takes a MindMapNode owner, reads a DocumentViewer from owner.map, and does its arithmetic through Measure.cachedOf and Measure.toDouble. ItemTree walks MindMapNode instances from the registry and translates labels through Strings. TreeReportExporter takes a DocumentViewer and iterates TreeNode5 roots. So in this class Category becomes MindMapNode, Category2 becomes TreeNode5, AppContext becomes DocumentViewer, Localizer becomes Strings, Money becomes Measure and Attribute2 becomes Key. The node methods follow suit: getOtherSources turns into getCategories, isInSource into isInCategory, and setSources into setCategories. getSource, getLabelStyle, isEditable and clearNamedStyle keep their names.

I'm doing this as a straight rename rather than adding adapters or keeping the old type names as aliases. Adapters would leave two names for the same concept, and the point is that the tree code uses one vocabulary. The class's shape stays the same: the same fields, the same public methods link, unlink, getNodesFor, getTargetsFor, getSlotValue, aggregateTargetSlot, aggregateAllSlot, aggregateNamed, setNamedValue, clearNamedValue, isSlotFlagged and pushValues, only with the new types in their signatures. Callers of the public methods have to be updated to pass MindMapNode, TreeNode5 and Key and to expect Measure results. That probably touches the dialogs and tables that drive this model, and I still need to find them.

A few details need care. The constructor and the filter methods declare locals named targets and nodes that shadow the fields and reach the fields through this.targets and this.nodes. Only the element types of those lists change, so the shadowing and the this references must stay exactly as they are. isSlotFlagged compares the resolved value to Measure.UNSET by identity, which is the same comparison it makes to Money.UNSET today, so the sentinel has to carry over as that same shared instance. Measure.max and Measure.cachedOf are called with the context as their first argument, which now is a DocumentViewer. I also need to confirm that Measure.max accepts that argument, since PositionMetrics only shows cachedOf being passed one. The flags array from TreeNode5.getFlags is now typed Strings[], and every loop that checks flags != null stays as it is.

UndoStore, Truth, Column, ColumnSet, Sequence and Features keep their names here, so their calls need no change apart from the element types that pass through them. The schema still returns attributes from get(i) and getItems(), now as Key.

For testing, the main check is that the project compiles against the renamed types. Beyond that, a test should confirm that behaviour is unchanged. link adds the target to a node and the node to the target. unlink refuses to remove a node's own source. In mode one, aggregation returns the maximum. Otherwise it returns the sum, or the empty value when the sum is zero. pushValues writes the target lists back through setCategories. The membership checks should agree with isInCategory for nodes that belong to several categories.